ClientConfig's field names do not say what the fields hold. `listeners` holds AdMob test device IDs, `retryCount` selects the mediation provider, and `model` has an unclear type, `e_2`, from a Vungle package. Callers need comments to use them correctly. Give these fields names and types that state their meaning.

Right now ClientConfig exposes `retryCount`, which the ad setup switches on: 0 means AdMob and 1 means AppLovin MAX. A separate `getMediationProvider()` accessor exists only to explain that. `listeners` is passed to `setTestDeviceIds`. `model` is an `e_2` whose fields `a` and `b` the app reads as the Adjust enabled flag and app token. Each name misleads, which is why the comments exist. I'll rename the fields to `mediationProvider` and `testDeviceIds` and type `model` as `AdjustSettings`, so the accessor and its comment become redundant and can go.

Every reader has to follow along. EQApp's `when` branch and test-device lookup need to use `mediationProvider` and `testDeviceIds`, and the Adjust block needs to use `enabled` and `appToken`. MainScreenTest saves and restores the provider field. Any remaining callers of `getMediationProvider()` still need a look. Behaviour should not change: defaults stay 0 and false, and a null model still skips Adjust. The existing test that sets an unknown provider value (7) and checks the banner shimmer is hidden should still pass.